The recycle bin's flag-clearing job is built with its arguments in a different order from the one its constructor declares. Because the parameter types differ, this call probably does not compile. The call should match the declared order so the build works and the clear-flags step in the recycle bin runs on the right items and view model.

When storage is enabled, the recycle bin callback launches two coroutines in the view model scope of the MediaViewModel. First it starts a ClearFlagsJob, then a SaveListJob, and then it calls postScrollUpdate. The ClearFlagsJob is currently built as (mediaViewModel, mediaItems, null). The job class probably takes the item list first and the view model second. This looks like part of a wider cleanup of job constructors. A similar reorder applies to CachePageLoadCallback in MoreAlbumFragment, where sortSettings now comes before mode.

The fix is only to reorder the call to (mediaItems, mediaViewModel, null), with the trailing null still last. SaveListJob keeps its (mediaViewModel2, mediaItems, null) order. I still need to check its constructor and any other ClearFlagsJob callers against the updated signatures. A test should confirm that the job receives the same list passed to the callback and clears flags on those items through the fragment's view model.